Some variable names in the image helper class don't match what they hold. The parameter of `loadBitmap` is called `iconPath`, but the method loads any named image asset, not only icons. In the method that saves a bitmap to the cache, the cache subdirectory is held in a variable called `file`, which reads like the image file itself. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

`loadBitmap` takes a name and tries it four ways. It opens the name as given from assets, then with ".png" appended, then with ".jpg" appended, and finally as "assets/" plus the name through `loadBitmapFromObb`. If all of these fail, it returns null. Nothing about it is icon-specific, so `iconPath` misleads. Since it is a bare name that may get an extension added, `imageName` fits better. In the save routine, a `File` named `file` points at the "images" directory under the cache dir and is passed as the parent of `imagePath`. Calling it `imagesDir` makes the line `new File(imagesDir, fileName)` read as intended.

These are purely local renames. A Java parameter name is not part of the method signature, so callers of `loadBitmap` don't change. I'll still check that nothing refers to the parameter by name, such as doc comments elsewhere. The fallback order, the string concatenation, the exists/mkdir check and the millisecond-timestamp file name all stay as they are. That includes the collision issue the existing comment already points out, which is outside this task. No new test is really needed. Any existing tests of the load fallbacks and of saving into the images directory should pass unchanged, and the build compiling is the main check.